In the archived backups listing, the storage provider column shows the backup's source project name instead of the storage provider's name. Users cannot tell which provider holds an archived backup. The column should show the actual storage provider name, or "Not assigned" when there is none.

In ArchivedBackupMapper, setStorageProvider is fed entity.getSourceProjectName(), and a comment admits the label comes from the project rather than a provider. So whenever project and provider differ, the displayed provider is wrong. Each sibling name field is mapped from its matching getter with the same null-to-"Not assigned" fallback: data center, source project and storage pool. The entity also exposes a provider GUID, so the provider is known. I'll switch the source to entity.getStorageProviderName() and keep the same fallback. The comment describing the old behaviour goes away.

I still need to confirm that getStorageProviderName exists on the entity and is actually populated by the query or join that loads archived backups. If it isn't, every row would show "Not assigned". A test should map an entity whose project and provider names differ and check that the provider name comes out. It should also check that a null provider name gives "Not assigned" even when the project name is set.